The model classes, starting with CollectionItem, mark their JSON field names with an unclear annotation, b_2, imported from the n8 package. Readers can't tell what it does, and it isn't the standard Gson name mapping. The same JSON keys should map through Gson's usual annotation so the models are clear and maintainable.

CollectionItem maps collection_id, display_name, thumbnail_url, created_on and creation_count onto private constructor properties with @b_2. Other models use the same n8 annotation, under b_2 or under JsonFieldName in MyCreation. The name tells nothing, so every reader has to go and check what n8 is. Gson's SerializedName is the standard way to bind these keys. I'll swap the import and the annotations and keep each JSON key string exactly as it is, so the wire format doesn't change. The annotation use-site targets also stay put: plain here, but @field: in ThumbnailCandidate, UserIntentResult and ModelStoreMetaData.

The annotation is used across many model files, so all of them move together, including ones I still need to look over. Once nothing else refers to the n8 annotation, it can probably go. I also still need to check that the Gson dependency is declared and that the parser in use reads SerializedName. A test should deserialize a sample JSON into CollectionItem and check that each key lands on the right property, including creationCount as an Int.